URL lookups in this class no longer match the config cache and GRS helpers they call. The three order endpoints ask ActiveConfigCache for a "primary" URL, the desk-search query asks for a "secondary" one, and reverse geocoding reads a GRS base under an old accessor name. The lookup API is being consolidated and renamed across the project, so these builders need to move to the current names. The goal is one consistent way to resolve a service URL, with every endpoint suffix left exactly as it is.

Today the order builders (queryForPage, queryOrders, queryItemList) each take the HiLives config GRS URL plus PATH_ORDERROUTER, pass it to ActiveConfigCache's getPrimaryUrl, and append the order path. The desk-search query builder does the same with the search GRS URL plus PATH_DESKSEARCH, but goes through getSecondaryUrl and appends PATH_QUERY. The primary/secondary split is the problem. The cache is meant to resolve one effective URL for a given base, and the primary/secondary pair is going away in favour of a single service-URL lookup. Keeping two entry points means two code paths that can drift. I am not trying to keep whatever difference the primary/secondary distinction used to make. I want the one lookup everywhere, so I should check in the cache that it gives these callers the fallback they expect.

I could keep thin wrappers named getPrimaryUrl and getSecondaryUrl that delegate to the new lookup. That would keep old names alive and hide the inconsistency, so I am changing the call sites directly instead. Reverse geocoding does not use the cache at all, and its comment says so. There I only switch GrsUrls.ReverseGeoCode to its renamed root accessor. The literal "/mapApi/v1/siteService/reverseGeocode" suffix stays as it is.

The same rename is reaching callers in other places. The request classes now build their URLs from the renamed Urls getters (getSearchV2Url, getTokenV2Url, getActiveUpdateUrl2 and others), and ActiveConfigReq builds its body through encode. Those names need to line up with what this class exposes. Anything else still calling the old cache methods probably needs a look too. A test should check that each of the four cache-based builders returns the resolved service URL followed by its unchanged suffix, and that reverse geocoding is the geo root plus the fixed map path.